The full-screen NPS survey dialog can crash the app when its WebView render process dies while the app is backgrounded or its state is already saved. It also leaves the WebView alive after the dialog's view is torn down. Closing the dialog should never crash, and the WebView's resources should be released when the dialog goes away.

Right now the WebViewClient's onRenderProcessGone callback calls dismiss() and returns true, which tells the system the loss was handled. That callback can arrive at any time, including after onSaveInstanceState has run. In that case dismiss() commits a fragment transaction and throws an IllegalStateException, which undoes the point of handling the lost render process. Switching to dismissAllowingStateLoss() avoids that. The only cost is that the dismissal might not be recorded in saved state. Even then the dialog probably gets recreated without a usable renderer, which seems acceptable.

Separately, nothing ever tears the WebView down, so it can keep loading and hold native resources past the view's lifetime. I'll override onDestroyView to call webView.stopLoading() and webView.destroy() before super.onDestroyView(). That way the webView reference is still valid while I clean it up. A test should check that a render-process-gone event after state is saved doesn't throw, and that the WebView gets destroyed when the view is destroyed.